Each card in the downloads list shows only a title, a status line and a progress bar. From the list there is no way to pause, resume, cancel, retry, open, share, delete or upload a download, and no way to find the saved file's folder. Cloud uploads and items from the signed-in account do not appear alongside the device's jobs, and finished jobs pile up with no quick way to clear them. Each download should get a full card with its status, its actions and where it was saved, in one list ordered with the account's items. Accounts without cloud access should be led to upgrade.

Today `show` collects the download manager's jobs from `ViewScope.of(app).items` and passes them through `newestFirst`. That method drops jobs with a `deletedAt` and sorts the rest by `createdAt`, newest first. Each job becomes a `jobCard`: a Card holding a column with the title, a `statusLine` and, while the status is not finished, a linear progress bar. `statusLine` joins the localized status label, the percentage, the downloaded size (or "x of y" when the total is known) and, for a failed job, the error. Nothing on the card is clickable. The list also knows nothing about the account, so cloud state and ordering against cloud items cannot be reflected in it.

The card content the app needs, with its status icon, details toggle, action rows, folder link, subtitle error and upload controls, belongs in a full card body, `JobItemContent`, together with the helpers in `JobItemParts` and `JobRowContent`. This section should host that body and give it what it needs. I won't keep sorting jobs locally. The order should come from `account.buildSyncSummary(jobs).targets`, which merges device jobs with cloud items so both share one ordering. I draw a card only for targets whose kind is `SourceKind.LOCAL` and whose id maps to a job, using a map built from the job list. Whether `buildSyncSummary` also drops jobs with a `deletedAt` the way `newestFirst` did is something I still need to check. The empty line now depends on whether any local card was drawn, not on the raw list being empty. Cards stay in movable groups keyed by id so their remembered state follows the item.

Each card keeps three Boolean states: details open, the action prompt, and the menu. It also remembers where the saved file lies. That lookup runs `VideoSourceLoader` asynchronously in the view scope, but only when the job is `COMPLETED` and has a `fileUri`. It is keyed on `fileUri` and `status`, so it re-runs when the job finishes or its file changes, and a failed lookup just leaves the location null. When the prompt opens, an effect closes it again and calls `showPaywall` with the context cast to an Activity. Status colour is the theme's error for FAILED, primary while active, and otherwise none. The icon maps each status to a material-icons-core icon, with anything unlisted falling back to Close.

Settings arrive through `collectAsState` with a null initial value. Until they load, the folder URI is null and the category defaults to `FileCategory.DOWNLOADS`, so the card must render without them. A "clear finished" button sits above the cards whenever some non-deleted job is COMPLETED or CANCELLED. Failed jobs don't count, since they can still be retried. The button calls `clearFinished` on the view scope.

`statusLine` and `newestFirst` go away, and so does the `Formatter` import. I need to check whether anything else calls them, and whether tests that used them should move to the new card's behaviour. The strings `downloads_clear_finished` and the job action labels need resources. `IconButtonPanel` also gains button-label helpers for the card.

Tests should check that the "clearFinished" button appears only when a finished, non-deleted job exists. They should check that "downloadsEmpty" shows when there are no local targets, even if cloud-only targets exist. There should be one "jobCard" per local job, in the order `buildSyncSummary` gives. The status-to-icon and colour mapping needs covering, as does the folder lookup firing only for completed jobs with a file. Finally, the paywall prompt should reset after it is shown.